The around-advice bridge classes in app.activity.bridge, starting with ExceptionListItemClickTask, are built on unreadable single-letter types (a_2, c_2, method g, field a). They should use the standard AspectJ closure and join-point types so maintainers can follow and trust what each bridge does.

Right now ExceptionListItemClickTask extends a_2, overrides g, and reads its arguments from this.a. It forwards slot 0 as the report-type listener, slot 1 as a View and slot 2 as a c_2 to checkSingleClickAround, then returns null. The shape matches AspectJ's AroundClosure: constructed from an Object array, a run-style method, a state array. So I am switching to AroundClosure, overriding run, reading this.state, and casting the last slot to JoinPoint. I am not wrapping or aliasing the opaque types, because the named library types are what these already are.

The listener is now referenced as a top-level ReportTypeClickListener rather than nested in ExceptionListActivity. That class, and the equivalent listeners used by the other bridges, has to exist and accept JoinPoint. In bridges that pass an int or boolean slot, e_2.l and e_2.b become Conversions.intValue and Conversions.booleanValue. A test should check that the listener, view and join point reach checkSingleClickAround in slot order, and that run still returns null.